The main menu's background image is looked up under the folder of the design's currently active variant, not the folder of the menu configuration being shown. When a menu configuration differs from the active variant, it gets the wrong image or none. Each menu configuration should find its image in its own folder.

In GuiMainMenu, when backgroundImageName is set, the image path is built as the design directory of the active design, then "main_menu", then the alias from Design.getActiveDesign().getActiveVariant(). The directory is created even if the file is missing. If the file is missing, the panel keeps no background. The folder is tied to whichever variant is active, while the image name belongs to the menu config being built. So any menu whose config alias differs from the active variant looks in the wrong folder. I want the subfolder to come from config.getAlias(), so image name and folder come from the same source.

The design name still comes from the active design, and the create-directories and exists checks stay as they are. One side effect is that directories now get created per config alias rather than per variant. I still need to check whether config.getAlias() can be null or empty, and whether images already stored under variant aliases have to be moved. A test should build a menu whose config alias differs from the active variant's alias, then assert that the image is resolved from the config's folder and that a missing file leaves no background.